Two background tasks do nothing today. Picking a feed mode never reaches the shared mode state, so anything observing it keeps showing the old mode. Cache upkeep is also missing. Entries older than the configured TTL are not expired, and the cache directory is never trimmed, so it can grow without limit. I want both tasks to work again now that the pieces they rely on exist. The mode task should publish the chosen mode. The cache task should run the TTL expiry when a TTL is set and keep the cache within 256 MiB.

The `invokeSuspend` switch in `BackgroundTaskLambda` has no arm for kind 11 or kind 19. Each has only a comment pointing at `BackgroundTaskLambdaWaiting`, where the bodies sit in static `case11` and `case19` methods. Those methods are labelled as waiting for the `ModeStore` package, and for `HavenConfig.getCacheTTLDays` and `MultiCaseSuspendTask`. As written they read `this.kind` and `this.subject` inside static methods, so nothing could call them as they stand. A lambda built with kind 11 or 19 therefore probably falls through to whatever the switch does for an unknown kind. The mode is never set and the cache is never pruned.

Those dependencies are now available, so parking the code no longer makes sense. I'll move both bodies into the main switch beside the other kinds rather than delegating to the holder. Delegating would need the static methods rewritten to use `self` and would keep an extra layer of indirection for no gain. Kind 11 is just a cast of the subject to `FeedMode` and a `setValue` on `ModeStore.modeState`.

Kind 19 needs more care. It reads `cacheTTLDays` from the config flow of the `SettingsRepository` subject. Only when that value is above zero does it launch a `MultiCaseSuspendTask` built with kind 4 on the repository scope. The size pass runs either way, so a TTL of zero or less must not disable the 256 MiB cap.

If `cacheDir().listFiles()` returns null, the whole size pass is skipped. Otherwise each file is paired once with its `lastModified` time, sorted with `EntryComparator` kind 29, and reduced back to files. The lengths are summed, and files are deleted in sorted order until the total is no more than 268435456 bytes. The check is `<=`, so a cache of exactly 256 MiB is left alone. A length is subtracted only when `delete()` succeeds, so a file that can't be deleted still counts and the loop moves on. I still need to confirm which direction kind 29 sorts in, because that decides whether the oldest files go first.

The now-dead `case11` and `case19` come out of `BackgroundTaskLambdaWaiting`, leaving `case13` and the holder method that serves kind 18 in place. The same unparking is happening in `CallableDispatcher` for kinds 10, 22 and 26, with matching removals from `CallableDispatcherWaiting`, and I'll keep those consistent. I also need to check that this file imports `File`, `ArrayList`, `Pair`, `CollectionsKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `ModeStore` and `FeedMode`.

Tests should pin down several cases. Kind 11 should update `modeState`. Kind 19 with a TTL of 0 should not launch the expiry task, and with a positive TTL it should launch it. A null directory listing should be handled. Files of 200, 50 and 40 MiB should lose only the first in sort order. A total of exactly 256 MiB should delete nothing. When the first delete fails, the loop should go on to the next file.